Someone who was added to a shared list has no way to get off it. The only option on the lists screen is deleting it, and that wipes the list for everyone. Members need a way to leave a list they no longer want, and the screen's add and back actions also need to reach the view model.

Right now ListPickerViewModel lets a user select, edit or delete a list. Delete goes through invoker.runSafely and removes the Firestore document, which is wrong for someone who is only a member. Leaving means taking the current uid out of the list's memberIds. The sync then drops the list locally, the same way it does after a delete. I take the uid from auth.userState and return early if nobody is signed in. Then I read the document, read memberIds as a List<*>, and write back that list minus the uid.

A read-then-write can lose a concurrent membership change. An arrayRemove would avoid that, so this is worth revisiting. If memberIds is missing or not a list, I just bail out.

The screen also needs onAddClicked and onBackClicked, which emit AddListClicked and BackClicked on events. The UI adds a leave dialog whose confirm calls leaveList. A test should check that only the current uid is removed, that the other members stay, and that nothing happens when signed out.